The device-setup tests cover only one way of adding a speaker: starting from the search screen and going through network setup with the correct Wi‑Fi password. The launcher path is not covered. When the app starts, it scans for speaker hotspots and offers any new speaker in a dialog. Nothing checks that this offer leaves out speakers already bound to the account, or that it leads into the same setup flow. Nothing checks that a wrong home‑Wi‑Fi password does not end in a bound speaker either. I want both paths covered so a regression in either shows up in the tests.

The one end-to-end test in DeviceSetupTest goes from the search screen to NetworkConfigureActivity. There the continue button is disabled until the phone joins the speaker's hotspot "GGMM_5A3F". It then opens NetworkListActivity, waits for exactly one home network, taps it, and lands in WifiPasswordActivity. The test types "s3cret", binds, and checks the done state. The configure → list → password stretch is inline in that test, so a second flow that reaches NetworkConfigureActivity another way would have to copy it.

For the launcher flow to reach the same screens, I first pull that stretch into a helper, networkChosen. It takes the configure activity, joins the hotspot, picks the single network and returns the password activity. The existing test then calls it straight after opening the configure screen from the search activity, and its behaviour does not change. I prefer this to writing a second, parallel helper for the launcher. Both entry points are meant to arrive at the same screens, and one shared path keeps the assertions on the continue button and the network count in a single place.

The launcher scenario needs an account that already owns a speaker. I make the fake server answer getPushDeviceInfo with one AIPushDeviceInfo whose device name is "GGMM_0001". The Wi‑Fi scan then contains both "GGMM_0001" and "GGMM_5A3F". I start DingDangMainActivity with a MAIN/LAUNCHER intent and wait until the latest dialog is a ScanWifiDialog. The edge case worth pinning down is the filtering: the dialog's DeviceViewPager must hold exactly one page, and its SSID text must be "GGMM_5A3F", not the already-bound speaker. Tapping the item button must dismiss the dialog and open NetworkConfigureActivity as the next activity from main. From there networkChosen takes over. A second helper, passwordAskedFromTheLauncher, types the given password and taps connect, so both new tests share everything up to the password.

The happy launcher test opens BindingActivity, has the phone rejoin "Home net", and waits for the done button. It then asserts that the speaker joined "Home net" and that setPushMapInfoEx was sent for "GGMM_5A3F". That last check confirms the launcher-offered device is the one that gets bound.

The wrong-password test types "secret" instead. It advances the main looper one second at a time for 60 iterations, with a short real sleep each time so background work can run. After that it expects a TipDialog. It also expects the speaker to have no joined SSID and no token command, no setPushMapInfoEx request on the server, and the done button not visible. I still need to check that the binding screen's timeout really falls within those 60 simulated seconds; if it is longer, the loop has to grow.

These assertions lean on the test doubles. The fake speaker probably has to refuse the home network unless the password matches, and to leave joinedSsid and tokenCommand null in that case. server.lastRequest has to return null when a call never happened instead of failing. Both need a look in the fake implementations, along with the imports for AIDeviceInfo, Dialog, TextView, ShadowDialog, TipDialog, ScanWifiDialog, DeviceViewPager and assertNull.